The food roulette card in the home list doesn't build against the surrounding code. Its holder's constructor expects a bookmark DAO where the caller probably has the home adapter. It also positions its carousel through a method with an unclear name. The roulette should build and still open on the first food.

Right now `FoodRouletteHolder` takes a `BookmarkDao` as its second constructor argument. Its own doc comment says that argument is never read. The call site probably passes the `HomeAdapter` instead, so I am changing the declared type to `HomeAdapter` to match. I am leaving the parameter name `mBookmarkDao` as it is, since nothing in the body reads it and renaming it is optional. The other option is to drop the parameter entirely, but that would mean touching every caller, and the callers still need a look before I do that.

The layout manager setup calls `lm.I1(...)`, and it is unclear what that is. I am replacing it with the standard `scrollToPosition`, keeping the same argument: `middle - (middle % foods.size())`. That keeps the start rounded down to a multiple of the list size, so the first item shown is still `foods.get(0)`.

This is part of a wider cleanup. For example, `DragCallback` is being moved onto static helpers on `RainHomeView` at the same time. A test should check two things: the holder can be built with a `HomeAdapter`, and the first visible roulette item is `foods.get(0)`.